A form config can declare a "mapView" component, but the form builder skips it, so no map row appears. Forms like fieldwork registration should show a map marking the device's current GPS fix, with an info window that toggles when the marker is tapped.

The form builder in CustomXmlListView walks configModel.viewDesign.body.formView.components and picks a view for each row through a chain of string comparisons on component. "selectLocation", "NewButton", "htmlText" and others each map to a GetCustomItemView factory method. "mapView" has no branch, so that row never gets a map view. I add one more branch next to "selectLocation" that calls a getMapView(i) method on GetCustomItemView, following the same pattern as the other rows. A separate dispatch mechanism would be out of place in this chain. The map setup itself belongs in GetCustomItemView, which still needs checking. That includes its layout with R.id.mapview, tagging the row "map", and the marker the test reads from the form.

A test should open a form that holds both a map row and a location row. It should feed a WGS-84 fix and check that the marker lands at the GCJ-02-converted position with the title "地址:", and that tapping the marker shows and then hides its info window. It should also check that submitting without a chosen place is refused with "地点不能为空!" and nothing is stored, and that the place picker receives the fix.